A thread screen does not keep its list of online members current. The list should load as soon as the view appears, then refresh every 60 seconds for as long as the view lives, so the shown presence does not go stale between RTM join events. Failed loads should not end the refreshing.

This file already holds Fragment helpers such as subscribeRtm. They run in viewLifecycleOwner.lifecycleScope and catch exceptions, logging them through DebugLog. Nothing here reloads the online members of a thread. RTM join events can update the list, but a member who leaves or drops without an event stays shown. I'll add a helper in the same style that launches in the view lifecycle scope and loops: call reloadOnlineMembers on the store from requireRtmVMStore, then delay 60000 ms. Tying it to the view lifecycle cancels the loop when the view is destroyed, so no separate timer or cleanup is needed.

Inside the loop I have to rethrow CancellationException so that cancellation really stops it. Every other exception is logged and the loop keeps going, so one failed request does not end refreshing. The logging import moves to Timber aliased as DebugLog, as in the related files. A test should check that the first load is immediate, the next comes after 60 seconds, a failure is followed by a retry, and nothing reloads after the view is destroyed.